The foreground colour class has confusing documentation. The note about positive, pending and bad status colours sits above the on-accent getter, so that getter carries two doc comments and the status getters carry none. The class also has a redundant emphasis accessor that only repeats the high-contrast colour. I want the docs attached to the right methods and the duplicate accessor gone, so the API reads cleanly.

Right now `getOnAccent` has two stacked Javadoc blocks. The first one, about good, pending and bad statuses as the credits screens read them, really belongs to `getPositive`, which returns `success` and has no comment. Further down, `getEmphasis` returns `highContrast`, the same field the accessor just after `getOnAccent` already returns. Its comment also covers `getSubtle`, which makes it read oddly. I'll move the status comment onto `getPositive` and delete `getEmphasis` outright. Keeping it as an alias would leave two names for one colour. The subtle part of the old comment gets its own short Javadoc on `getSubtle`, which still returns `secondary`.

Removing a public method is the one real risk. I still need to search the project for `getEmphasis` callers, including anything that looks up colours by role name such as "text.emphasis". Those callers should use the existing high-contrast getter instead. Tests should confirm that `getPositive` still yields `success`, `getSubtle` still yields `secondary`, and `getOnAccent` still yields `onActive`. A clean build is not enough to prove no code still calls `getEmphasis`, since lookups by role name would still compile.